The Robolectric test classes that drive the app through AppHost never close the host after each test. Whatever a test launches is left open when the next test starts, so state can leak between tests. Each test should start clean and release its host when done.

ProfileFragmentLogoutTest launches SplashActivity through an AppHost extension, openProfile, and then walks through the UI. Nothing tears that host down when a test finishes. The activities it launched, and whatever they hold, likely stay around into later tests. That can make results depend on test order. The same pattern appears in NoInternetActivityTest, SplashActivityTest, LoginActivityTest, LoadingActivityTest and TokenInterceptorTest, so they all need the same fix.

AppHost.closeLast() probably closes the most recently opened host, though I still need to confirm exactly what it releases. I'll call it from a JUnit @After method in each class. That runs even when a test fails partway, which a cleanup call at the end of each test body would not. It also avoids touching every test. The classes keep their @BeforeClass setup. I should check that closeLast handles the case where no host was opened, so tests that fail early don't throw twice. Running the suites in different orders should show that each test passes on its own.